The video list tests force each list into a fixed 1080×1920 layout by hand, so rows "exist" even if the real screen would never show them. A broken layout or a zero-height list still passes. The tests should check what a user would actually see: rows, equalizer bands and start buttons laid out with a height inside the window. Deleting a video should also be confirmed to remove its file.

Today `laidOut` in the shared `Media` test helper idles the main looper and then measures and lays out the RecyclerView itself at exact 1080×1920. That hides layout bugs. A list inside a wrap_content parent, or one squeezed to zero height by its siblings, still gets children, so `getChildCount` and text checks pass. I want `laidOut` to only idle the looper and let the activity's window do the layout. Then the rows are wherever the screen really puts them. Next to it goes a small `shown(View)` check: the view has a positive height and `getGlobalVisibleRect` reports it inside the window. I considered keeping the manual layout and only adding the visibility check. That would still test a fake size, so I am dropping it.

In this test class I assert that the last row of the Movies list and of the all-videos list is shown. A list that only half renders then fails, not just one with no rows. The delete test currently checks only the list and the MediaStore row count. It should also check the cache directory: "Movies/new.mp4" is gone and "Movies/old.mp4" remains, so the file on disk matches what the list displays. That needs `java.io.File`. Other tests adopt `shown` as well: the equalizer checks its last band, and the start screen checks its four buttons.